The chat list sometimes loses a change. An example is a chat that was just marked read showing its unread and mention counts again, or a chat update or removal vanishing. This happens when markRead's clearing on its background coroutine lands at the same moment as an incoming chat upsert or "gone" event. Every change to the chat list should hold no matter which thread makes it or in what order, so the badges and the list stay correct.

Today each writer to `_chats` reads `_chats.value`, builds a new list, and assigns it back. `markRead` does this inside `scope.launch` after its post, probably on an IO thread. Meanwhile `upsert` and the "gone" branch of the event handler do the same from wherever events arrive. If two of these run at once, the later write is built from a stale snapshot and replaces the earlier one. A cleared unread count comes back, or an upserted chat or a removal is lost. The fix is to make every modification a compare-and-set loop with `MutableStateFlow.update`. Each transform is then recomputed against the current value and retried if another writer got in first. I want all three writers converted, not just `markRead`, because one plain assignment left behind would still clobber the others. A lock around the writers would also work, but `update` is already the idiomatic tool and needs only the extra import.

The transform lambdas must stay side-effect free, since `update` may run them more than once. So `E2E.openLast` and `Chat.from` stay outside the lambda in `upsert`. After updating, `store.saveChats` still reads `_chats.value`, which may already include a later concurrent change. That is fine, and a bit fresher than before. The "gone" lambda calls `m.str("chatId")` per element, which is harmless. A test would race `markRead` against repeated upserts of other chats and assert that the counts end at zero and every upserted chat is present.